The login privacy check screen registers its three broadcast receivers with the platform constant Context.RECEIVER_NOT_EXPORTED whenever the device runs API 26 or higher. That constant only exists from API 33. Lint flags it, and devices between 26 and 32 do not really get the not-exported registration. Those receivers should be app-private and behave the same on every API level, matching the other screens being updated.

Right now onResume (or wherever this block sits) checks Build.VERSION_CODES.O. From 26 up it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for apiResponseCodeSuccess, getLoginFailed and getLoginStatus_BS. Below 26 it uses the plain overload. The flags overload exists from 26, but the flag value was only introduced in 33. So the gate is wrong for that constant, and the build's API checks complain. The fix is to go through ContextCompat.registerReceiver, passing this and ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper maps the request onto whatever the running platform supports. I prefer that to moving the gate to 33, because a 33 gate would leave 26 to 32 on the plain overload.

I am keeping the existing SDK branch and the else path unchanged to keep the edit small, even though ContextCompat would handle older versions too. The same swap is going into the other activities and fragments that register these actions, and the import for androidx.core.content.ContextCompat is needed here. androidx.core is probably already available through appcompat, but I should confirm the dependency. A test should confirm that in-app broadcasts for API_RESPONSE_CODE_SUCCESS, API_RESPONSE_CODE_FAILED and LOGIN_STATUS still reach this screen on an API 26–32 device and on 33+. It should also confirm that the matching unregister calls still pair with these registrations.